The search index update command in MakeSearchIndexUpdateCmdImpl leaks its index server connection, because nothing closes it after use. Failures while sending or committing updates are only trace-logged and then swallowed. The connection should always be released, and those failures should reach the caller instead of looking like success.

In the first block I care about, an indexServer is used inside a try whose catch(Exception e) wraps and rethrows as RuntimeException. There is no finally, so the server handle is never closed, on the success path or on failure. In the later method, two catch blocks log the message with LOGGER.logp at DEFAULT_TRACE_LOG_LEVEL when tracing is enabled and then carry on. One of them catches IOException; the other catches an exception type I can't name from what I have. Either way the method falls through to the exit trace as if nothing went wrong, and with tracing off the failure leaves no trace at all.

I'll add a finally that closes indexServer when it is non-null. The null guard matters because construction itself may be what threw. In both catch blocks I'll keep the logging and then rethrow as RuntimeException(e). That matches how the first block already reports failures, and it avoids changing method signatures to declare checked exceptions. A test should check that close is called on both normal and exceptional exit, and that an IOException during the update now reaches the caller.